The featured-match section (single header, two-up header, three-up footer, and the nested child cards) is still wired to the old item layout, with view IDs like background, homeTeam, awayTeam, text1 and text2. The item layout is being reworked to the common card naming, so these adapters no longer line up with the views they bind, and the project won't build until they do. The featured cards should show the same background image, both team images and both text lines as before. Error reporting from this adapter should also go through Firebase Crashlytics instead of the old analytics tracker.

Right now MatchFeaturedParentAdapter fills three kinds of featured rows. The single header uses binding.header. The two-up header uses binding.header2a and binding.header2b. The footer uses binding.footer1 through footer3. Each slot gets two calls. setBackground receives the slot's background view and a URL from getBackgroundImageUrl, built from the item and featuredMatchConfig. setMatch receives the item, the slot's root, the home and away team views, and text1 and text2. MatchFeaturedChildAdapter.setBinding does the same for one nested card. Every one of those view references goes through generated binding names tied to the old layout IDs.

The need comes from the item layout itself. Its views now use the common card IDs: layout for the background container, icon and secondIcon for the two images, titleText and subtitleText for the text lines. View binding generates properties from those IDs, so every binding.x.background, homeTeam, awayTeam, text1 and text2 reference goes stale. The fix is to point each call at the new properties. I keep the order setMatch expects: the view that used to be homeTeam becomes secondIcon, and the one that used to be awayTeam becomes icon. I need to keep that pairing exact. It is easy to map home to icon just because icon reads as the "first" one, which would swap the teams on screen. I'll apply the same mapping to header, header2a, header2b, footer1, footer2, footer3, and to the child adapter so they all behave alike.

I could instead add a small helper that takes a slot's binding and does both calls. That would cut the repetition. But the slots are typed through different included bindings, and a helper would bundle a restructure into what should be a rename. setBackground and setMatch keep their signatures, so I leave their bodies alone. One thing still needs checking: setBackground now gets binding.x.layout, the container rather than a dedicated background view. If setBackground assumes a particular view type, such as loading into an ImageView, I have to confirm the new layout view is that type. Otherwise the image may not load, or may load differently.

Next, the import. The file now brings in FirebaseCrashlytics aliased as AnalyticsTracker. That leaves existing AnalyticsTracker references in the file textually unchanged, but they now resolve to the Crashlytics class. I still need to check every call site in this adapter. The methods and calling style of the old tracker may not match FirebaseCrashlytics, which is normally used through getInstance(). Any call that doesn't line up has to be adjusted, or it won't compile. The alias name also hides what the class really is, so later readers may be misled.

Other pieces must move with this. The shared item layout XML has to carry the new IDs. Any other adapter or fragment that inflates that layout and reads the old properties needs the same update. The default background URLs passed as fallbacks to getBackgroundImageUrl are not part of this rework, and they stay as they are.

A test should pin down the binding of each slot. Given a list of one, two or three matches, each slot's layout view gets the image from getBackgroundImageUrl for the matching item. secondIcon shows the team image that used to go to homeTeam, and icon shows the one that used to go to awayTeam. titleText and subtitleText carry what text1 and text2 used to. Row items ordered 0, 1, 2 should map to header2a and header2b, and to footer1 through footer3, in that order. A similar check on the child adapter's setBinding would catch a team swap there.